Across several activities in the app, view lookups still cast the result of findViewById to the concrete view type by hand. Examples include the sticky list, the search field, and the row and header view holders in the payment history screen, and similar lookups in the main, installment, send-log, home-enter and news-detail screens. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and raise lint warnings. I'd like them cleaned up so view lookups read consistently across the project. Behaviour must stay exactly the same.

In the payment history activity, the code that runs after the transaction list loads looks up the StickyListHeadersListView and the AutoCompleteTextView with explicit casts. The adapter's getView and getHeaderView methods also fill their ViewHolder fields through casted convertView.findViewById calls: time, thumb, amount, number, status, approval_code, invoice_no and trxtype in the row holder, and date in the header holder. Every one of these casts names the same type as the variable or field it is assigned to. With the generic signature of findViewById, which is declared as returning T extends View on both Activity and View, the compiler infers that type from the assignment target, so the cast adds nothing.

The fix is simply to drop the cast and leave the bare findViewById call. I am not introducing a helper or a binding library. View binding or a wrapper method would touch layouts and build configuration, which is far more than a redundancy cleanup calls for. The same treatment goes into the sibling activities so the codebase stays uniform. That covers the drawer and menu list in the main activity and its menu ViewHolder, the bank row views in the installment adapter, the dialog buttons and text views in the send-log activity, the container RelativeLayout in the home-enter activity, and the WebView in the news-detail activity.

There are some edge cases. Inference only works when there is a typed target. Every site I touch assigns straight into a typed local or field, so the target is always there. The one place a cast must stay is convertView.getTag(), which returns Object, not a generic type. Those ViewHolder casts remain. Any place that chains a call directly on findViewById without an assignment would need a type witness or a kept cast, so I leave such sites alone if I find any. This depends on the project compiling against an API level where the generic signature exists. I expect it does, since the change only makes sense under that signature, but the compile will confirm it.

A test cannot meaningfully pin down a behaviour difference, because there is none: the bytecode still performs the checkcast. What matters is that the project builds cleanly. After that, a quick smoke run should open the payment history list, scroll it, use the search field and check the headers, and should also open the menu drawer and the other screens named above to confirm nothing regressed.